PictureFillSymbol.createAsync still builds its future with the old BackgroundFuture type. It also submits work through BackgroundExecutor.getInstance(). The rest of the symbology and popup code now uses the shared callable future from the internal concurrent package and the executor's getExecutor accessor. This class should follow the same path so all async creation behaves the same. It also lets the old future type be retired.

Right now createAsync checks the drawable for null on the calling thread. It then wraps the drawable-to-bytes conversion and symbol construction in a BackgroundFuture built from an anonymous Callable. It submits that future via BackgroundExecutor.getInstance() and returns it at once. The sibling classes PictureFillSymbolLayer, PictureMarkerSymbol and PictureMarkerSymbolLayer, plus PopupAttachmentManager, are moving to CallableFuture from com.esri.arcgisruntime.internal.concurrent and to BackgroundExecutor.getExecutor(). Leaving this file on BackgroundFuture would keep the old type alive for a single caller and split the async paths.

I'll swap the declared and constructed type to CallableFuture and submit through getExecutor(). I'll also drop the BackgroundFuture import and add the CallableFuture one. The Callable body, the null check on the caller's thread and the immediate return stay as they are. The method still returns ListenableFuture<PictureFillSymbol>, so callers see no signature change, provided CallableFuture implements ListenableFuture, which its use as a returned ListenableFuture in the sibling classes suggests. I'd rather change the type than write an adapter, because the siblings already show the pattern. A test should pin down three things. A null drawable throws synchronously. A valid drawable yields a loaded symbol through the future. A failure inside call() reaches the caller through get() rather than being lost on the executor thread.